The candle chart updater in app.chart is written against chart types and methods whose names are unclear (YL4.F67s_2, WG.F67s_2, YwysQ, sOIb2Q.q6MTj_2, zR) rather than the MPAndroidChart public API that the charts actually use. That makes it hard to read and maintain, and it breaks as other chart screens move to the library's own data, viewport and chart classes. The updater should build candle data, apply its horizontal zoom and clear the chart through the library's standard API, with no change in behaviour.

When the observed list arrives, this lambda wraps it in a YL4.F67s_2 and hands it to the candle chart with setData, then calls invalidate. If the model's one-shot flag is set, it takes a factor from ChartManager.computeStepWidth, builds a Matrix with postScale(factor, 1.0f) and passes it to YwysQ on the object returned by getViewPortHandler, typed as WG.F67s_2. The other branch reads the binding's candleChart as sOIb2Q.q6MTj_2 and calls zR on it. Going by their usage, these map to CandleData, ViewPortHandler.refresh(matrix, chart, false) and Chart.clear().

The related updaters (BarChartUpdater2, CandleDataObserver, ChartFragment3) are moving to the same library classes. I could keep small adapters so the unclear names still resolve, but that would keep two vocabularies for one library. I would rather refer to CandleData, ViewPortHandler and Chart directly and add their imports. Every call keeps its arguments: the same matrix, the same chart, and false for the invalidate flag. The null checks on the binding, the chart and computeStepWidth's result stay as they are, as does the flag read-and-reset. The parts of the project still compiled against the old names need a look so that nothing is left pointing at them.

A test should check three things. After an emission, the chart's data is a CandleData built from that list. When the flag is set, the viewport's X scale equals the computed step width and the Y scale stays at 1. The clear branch leaves the chart with no data. It should also check that a null binding or a null step width does nothing.